After a rotation or any other system recreation, the payment result screen loses the payment's outcome, because the response exists only in a field and does not survive. The recreated screen should show the same success or failure the user saw before.

Right now PaymentResultFragment.newInstance stores the DMRApiOperationResponse only in the response field, and the class comment says as much. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments. The field starts out null, so onCreateView has nothing to render. The usual fix for fragments is to put state in the arguments bundle, since that is what the framework restores. A saved-instance-state round trip would also work, but arguments cover both first creation and recreation with a single read path. So I put the response into arguments with putSerializable and read it back at the top of onCreateView, before AccountInfo.setBalanceUpdated and the view building.

This assumes DMRApiOperationResponse is Serializable, which I still need to confirm. HistoryFragment's mode and InvoicesFragment's activeInvoices have the same flaw and get the same treatment. The comments on all of them need updating. A test should recreate the hosting activity from saved state and check that each page keeps its mode and still shows the same entries.